The order screen registers two broadcast receivers with the activity and never unregisters them. One listens for "Login" and switches between the login panel and the order list. The other listens for "tab2" and selects the buyer or seller tab. When the fragment is destroyed and later recreated, the old receivers stay attached to the activity. They keep the dead fragment alive, and they still react to every later broadcast. The receivers should live only as long as the fragment, so that stale instances stop responding and stop leaking.

Right now OrderFragment builds both receivers as local variables named br. The "Login" receiver is created and registered inside a conditional block in onCreateView; judging by context it runs only on the first view creation. The "tab2" receiver is registered with the filter mif. Both references are dropped once registration finishes, so nothing can ever pass them to unregisterReceiver. Every fragment instance that gets torn down leaves its receivers behind on the activity, each holding a reference to that fragment.

My fix is to promote them to fields, mLoginReceiver and mTabReceiver, and unregister both in onDestroy. I pick onDestroy over onDestroyView because registration happens only once per fragment instance. If I unregistered at view teardown, the receivers would be gone after the first view recreation and never registered again. The sibling fragments register their receivers per view, in initView or onCreateView, so onDestroyView suits them, but that does not carry over here. The guard is a null check on mLoginReceiver, since that is the field set in the conditional path. I am assuming mTabReceiver is always set whenever mLoginReceiver is; that ordering in onCreateView still needs a look, because a null mTabReceiver would make unregisterReceiver fail. getActivity() inside onDestroy should still be non-null at that point, but that is worth confirming too.

A test should create the fragment, destroy it, then send "Login" and "tab2" broadcasts and check that the destroyed instance does not react. It should also check that destroying an instance that never registered anything does not throw.